In the main screen tests, the step that measures and lays a RecyclerView out on a 1080x1920 area is written out in full in more than one place. That means any change to the size has to be made twice. I want one shared way to lay a list out so rows get holders, with the tests behaving exactly as they do now.

Right now the helper that finds a list by id checks the adapter's item count against the expected rows. It then measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns the list. assertOpensWithoutTextOrPicture repeats the same measure and layout calls after scrollToPosition, so that the scrolled-to row has a holder before it is tapped. The two copies have to match, or the second layout could give rows different holders than the first. I'll pull the measure-and-layout pair into a small private static method that takes the RecyclerView. Both places will call it, with a short comment on why it exists. It needs no instance state, so static fits. The sibling accounts tests are getting the same kind of treatment, a shared fillSignUp for the repeated typing.

Order still matters in the second caller. The layout must come after scrollToPosition, or the target row may have no holder when row() looks for it. The helper keeps the same dimensions, so nothing the tests check should change. No new test is needed. The existing main screen tests passing as before is the check, especially the one that taps an item with no description or picture.